The generic equality-based DiffUtil item callback used by many recycler lists is named ConversationSpeedAdapter. It is not an adapter, and it has nothing to do with conversation speed. The name misleads anyone wiring up a list. It should carry a name that says what it does, and every call site should follow.

In DrariRiaFragment the menu recycler builds a ConversationSpeedAdapter and passes it to ItemViewModel together with a MenuItemHolder factory. That class is really a DiffUtil.ItemCallback whose areItemsTheSame compares rows by equality, and the conversation speed screen, debug lessons, exercises and chatbot reuse it in the same way. It lives under more than one package: adapter, adapters and diff. The conversation guide uses its own ConversationGuideAdapter. I rename it to EqualityDiffCallback, which states its behaviour. I do not fold it into each screen's own callback, because one shared comparison is the point of having it.

Behaviour must not change. Only the class name moves, and the comparison logic stays as it is. Every import has to be updated, including the ones that pointed at adapters. Those now import adapter, so I need to check that the class actually resolves there. The generic variant also gets renamed. Because the change is compile-level only, a build across all modules is the real check. I could add a small test that equal items count as the same item, and that unequal items do not.